The object in `unnamed` that holds the host application's runtime configuration (the Application, network environment and startup parameters) is called `AppConfig2`. That name sits next to `AppConfig` and `AppConfig3` and says nothing about what the object does. It should get a name that describes its role, so readers stop confusing the three config objects.

`AppConfig2` is the object the rest of the app goes through for release and debug checks, channel, cid, user id and the current host. `KuYinDialog` uses it to pick the URL in `url` and to build the cid prefix in `getCustomUUID`. The rename is purely about naming. Its doc comment already says it configures the host app, so I'm renaming the object to `HostAppConfig` and changing its self-typed `instance` property to match. Behaviour stays exactly the same.

I considered folding it into `AppConfig`. I'm not doing that, because `AppConfig` and `AppConfig3` delegate to it, and merging them is a larger change. Every Kotlin reference and import has to move with the rename, including `DateTimeHelper`, `UmengInitializer`, `AdManager`, the web views and the base activity. Because `instance` carries `@JvmStatic`, Java callers and any keep or proguard rules that name the class probably need a look too. A successful build with no remaining `AppConfig2` references is the real check.